The recorder's status field is set and documented with bare numbers: 0 when idle, 2 while starting, 1 while recording and 3 while saving. Anyone reading or maintaining the class has to memorise what each number means, and the Javadoc on startRecording and endRecording repeats the numbers without explaining them. The recorder should describe and set its states by name, so the code and its documentation say plainly which state is meant. Observable behaviour, including the values listeners see and the order of status changes and error notification, must stay exactly the same.

Right now the recorder tracks its lifecycle in an int, status. It starts at 0, startRecording's worker sets 2 after clearing error and badSoundReported and 1 once recordThread is running, endRecording's worker sets 3 before stopping the thread and grabber and 0 when conversion ends, and shutDown forces 0. The Javadoc on both recording methods, and the comment saying error listeners are told only after the status returns to 0, repeat these raw values. Nothing in the numbers says which is idle, starting, recording or saving, so every reader has to rebuild the mapping from context.

The class already has named status constants within reach: audioStatusWait, audioStatusRecording, audioStatusInitializing and audioStatusSaving. They probably come from the recorder interface it implements or from its superclass. I'll use those rather than adding private constants to this class, because a second set of names would let the two drift apart, and the shared names are presumably what callers and listeners already compare against. The mapping follows from where each number is set: 0 is audioStatusWait, 2 is audioStatusInitializing, 1 is audioStatusRecording and 3 is audioStatusSaving. I still need to check that each constant really holds the value it replaces. If one differed, this would quietly change what listeners receive.

Every place a status is set has to change: the field initialiser, setStatus in both workers, and shutDown. The documentation comments and the inline comment before notifyErrorListeners should name the states too, or they'll keep teaching the old numbers. The order of calls stays as it is. The saving status is still set before recordThread.stop, the wait status is still set before error listeners are notified, and setRecording calls are not touched. No other file needs to change, since the constants already exist. It's probably worth a quick search elsewhere for code that compares a status against literal 0 to 3, but that would be a separate cleanup.

A test should drive the full cycle and record each status the listeners see. Starting should show initializing and then recording, ending should show saving and then wait, and shutDown should leave wait. A second case should force a failure during endRecording and confirm the error notification comes only after the status is back at wait. Because the values are meant to be unchanged, those assertions should pass both before and after the rename.